When a private message contains a plain semicolon, for example "你呢;在玩吗", the recipient sees the semicolon vanish and gets "你呢在玩吗". The decoding of incoming message text drops every semicolon, not only the ones that end a "&#NNNN;" entity. Semicolons typed by users should arrive unchanged, and numeric entities should still decode correctly. Changing a user's message silently is a visible bug in chat.

Right now UnicodeToGBK2 splits the source on ";" and rebuilds it from the parts. It never puts a semicolon back, so every literal semicolon is lost. A second problem: when a part contains "&#" but the text after it is not digits, Integer.parseInt throws. I want to keep splitting, but use split(";", -1) so trailing empty parts survive. Each part then goes through a helper that accepts decimal or x-prefixed hex code points and rejects invalid ones. If the part parses as an entity, I decode it with Character.toChars, which also fixes the char cast that kept only the low 16 bits. Any other part is written out as plain text, and a semicolon is re-added after it unless it is the last part. That is simpler than writing a full entity parser.

This has a knock-on effect. The later trimming of "&nbsp" relied on the semicolon having been stripped. It now has to match "&nbsp;" and cut 6 characters instead of 5, at both the start and the end. In the send-and-receive test, the second reply becomes "你呢;在玩吗". The test should check that this text arrives intact, and in order after "在的", on the next poll.